The soft-key bar under the game canvas is drawn at a fixed 16-pixel height. On phones where the font or bar size differs, the command labels and the white background end up misaligned or clipped. The bar and labels should follow the canvas's actual command bar height.

Right now the command bar is painted as a white rectangle from scHeight down 16 pixels. The other_command and start_command labels are anchored at scHeight plus a local cmd_height that is also hardcoded to 16, bottom-left and bottom-right. That hardcoded value probably disagrees with how much space the canvas actually reserves below scHeight. On some devices the fill then leaves a strip unpainted or runs past the screen, and the labels sit too high or low.

The canvas already has a cmdBarHeight field, so I'll use that for both the fill height and the label baseline and drop the local constant. Computing a height from gFonts[4] right here would risk disagreeing with wherever scHeight is derived. I still need to check that cmdBarHeight is set before paint runs and matches the value used to shrink scHeight. A check on a small screen and a large one should show the labels sitting on the bottom edge inside a fully painted white bar.